The app's start screen and its login screen cannot be built from dependency injection. Nothing provides their view models or the use cases they depend on: the version check, the startup refresh, the logged-in check, and the authentication, token, session, credentials, OAuth, user info, profile and login status steps. The onboarding data repository that the start consults is also unprovided. The app therefore cannot decide its first screen or let a patron log in. Both view models, and everything they depend on, should resolve through the same dependency setup the rest of the app already uses.

Today this file declares a `coreModule` full of factories for the data layer: the config client, library data and similar scoped definitions. Nothing in it covers the start or login flow. The splash view model takes a dispatcher, an is-ready-to-proceed check, `VersionCheckUseCase`, `StartupUseCase`, `SplashUseCase` and an `IsFeatureEnabledUseCase`. The login view model takes a config use case, the eight `auth` use cases, analytics, a connection flag, a device id and `GetDeviceRootedStatus`. Without bindings for these, Koin cannot build either view model.

I plan to put them in a separate module instead of growing `coreModule`, so the start and login wiring stays together and is easy to locate. Inside it, `OnboardingDataRepository` becomes a `single` because the start and the feature check should share one instance. The feature-enabled definition already refers to that repository under the alias `UserInfoRepository`, so resolving it depends on this binding existing. The use cases are stateless wrappers over repositories, so they are factories. The two view models go through the `viewModel` DSL so that they follow the screen lifecycle. Their argument lists are long and partly scoped, so I build them through the existing definition objects (`SplashViewModelFactory`, `LoginViewModelDefinition`, `ScopedDefinition19`, `ScopedCoverProvider`) rather than inline lambdas. What `ScopedDefinition19` provides is not clear from its name, and I need to check it. `GetDeviceRootedStatus` receives a fixed `false` as its first argument, and what that flag means still needs a look.

The new module also has to be added to the list passed when Koin starts, which needs a look wherever that list lives. The repositories behind these use cases, such as `ConfigClientRepository` and `SettingsRepository`, must already be bound somewhere, or resolution will fail at runtime. A test should run a Koin module check across the full module list and confirm that both view models and every use case resolve. It should also cover the splash decision: it goes to login when nobody is logged in, and runs the startup refresh only when the app was updated or restarted, when the onboarding isn't ready, or when the feature is enabled.